The app's server address is typed out in full inside dozens of URL strings spread across activities, background tasks and utilities. Moving to another server, or pointing a test build at a staging host, means hunting through every screen and task and editing each string by hand. Some of these strings already name a different host from the rest, which is probably an accident. What's wanted is for the server address to be defined once, so that every request, every image and every XML feed the app loads comes from that single setting and can't drift out of sync.

In the plant-diseases knowledge screen, four places build URLs by prefixing a literal scheme, host and port. The spinner-driven image and the first-item image each prepend it to `getDisasterPicture()`. The crop-list thread prepends it to the `discropslist.xml` path, and the per-crop thread prepends it to `discrops_`+id+`.xml`. The same literal appears in the login, register, password, user-update, question and role tasks, in `HttpUrl`'s WSDL address, in the warning screen and in the question web page. `ActivityGeneral` and `AgriculturalPricesActivity` hard-code a host that differs from the others. So the cause is plain duplication with no single source.

I'll reference one constant, `UrlManager.SERVER`, from the `server` package, and concatenate the existing path onto it everywhere. I'm not introducing a URL-builder method per endpoint, because the call sites already differ in shape: query strings ending in `?`, `?userId=`, or appended ids. A plain prefix keeps each site's path exactly as it is. The constant must hold no trailing slash, because every path starts with `/`. The two screens on the other host will now share the common server. I need to check that `citys.json` and `agri.xml` are actually served there before relying on it. Other files in the project still need a sweep for leftover literals.

The offline cache key is taken from the text after the last `/`, minus `.xml`. So "discropslist" and "discrops_12" are unaffected as long as the prefix has no path of its own. A test should pin down that each built URL equals the constant followed by the original path, and that those cache keys come out unchanged.